The null-check and equality calls in the playlist sync coroutine still go through the project's own CommonFunctions helper. Other files are moving to the standard Kotlin runtime intrinsics for the same checks. These calls should use the standard intrinsics too, so every file follows one convention and behaviour stays the same.

Today PlaylistSyncCoroutine calls CommonFunctions in two places. One is on the TransactionElement looked up from the CoroutineScope2 context before the transaction reference count goes up. The other is CommonFunctions.areEqual inside the loop that filters previous queries into the rest list, keeping every item not equal to query. Nothing here is wrong in behaviour. The need is consistency: FilterChipsContent is switching its areEqual calls to kotlin.jvm.internal.Intrinsics, and this file should match. The plan is to import Intrinsics and swap the two call sites, with no other edits and no wrapper. Whether CommonFunctions can be retired depends on any remaining callers elsewhere, which I still need to check.

The replacement has to keep the same semantics. Intrinsics.areEqual is null-safe equals, and that should match what the filter relied on; I should confirm CommonFunctions.areEqual did the same. Intrinsics.checkNotNull throws a NullPointerException on null. If CommonFunctions threw something else, the failure on a missing transaction element would change. A test should pin two things. First, the dedupe puts query at the head and drops equal entries from rest. Second, a missing transaction element still fails right away.